The list adapters fetch rows from the shared BaseListAdapter through several different accessors: getListItem, getDataItem, and getPost. Subclasses and click listeners each use a different one. We want one consistent way to get an item by position, so adapter code reads the same everywhere and new adapters don't add yet another variant.

In PrivateMsgAdapter, the code that counts messages still sending, getItemViewType, and getView all fetch rows with getListItem(i) and cast the result to ContentSource. GoldItemAdapter does the same with getListItem. PostListAdapter uses getDataItem, and the post click listeners call getPost. These are accessors for the same backing list under different names. I'm settling on one name, getItemAt, and pointing every caller at it. I'm not picking one of the old names because each reads as tied to a single adapter.

PostListAdapter also becomes BaseListAdapter<PjdPost>, so the base class is probably turning generic. PrivateMsgAdapter still extends the raw BaseListAdapter, so I keep its ContentSource casts. Behaviour should not change: view types 0–4 and the SendState.Sending count stay the same. Any other callers of the old names still need a search before I remove them. A test should check that getItemViewType and the sending count give the same results as before.